The report screen's tests miss two visible flaws. Tapping the picture in Wang Fang's comment opens the attachment viewer, which shows an empty chip under the picture; it should show the picture alone. The original-form page opens straight onto the table, with no title row. It should have a Back control beside the form's title, above the table. Both should be fixed, and the report-form test should pin them down so they cannot come back unnoticed.

Right now the test checks where a reply sits beside its words in the comments list. It then scrolls back to the top, taps `right_tv` to open `OriginalFormActivity`, and only checks that it is an `OriginalFormActivity` and that the table text includes "East", "3400.5" and "Revenue". Nothing covers the picture viewer, and nothing checks the original form's layout above the table. The empty chip is probably the viewer's `look_origin` control. It stays visible even when there is no original to load. The form page probably needs a header in its layout as well. I still need to look at the viewer and at the original-form layout to fix those. This test is what pins the behaviour.

For the picture, I scroll the list to its last item, which I take to be Wang Fang's picture comment. I tap the first child of that row's `fl_pic_list` and take the top activity. I wait until `look_origin` exists, since the page may inflate late. Then I assert it with `isShown()` rather than checking its visibility flag, so a hidden parent also counts as gone. `describe(viewer)` gives a useful failure message. I finish the viewer before the test goes on, and I need the `assertFalse` import.

For the form, comparing window locations gives the real layout order, not just the order in the view tree. The title's bottom must be at or above the table container's top, and the title must not be empty. Back must share the title's parent and end at or before the title's left edge. That rules out a Back button placed somewhere else on the screen. The existing table-text check stays as it is.